The help Q&A category list no longer builds its rows. The adapter looks up the row layout in the feedback module's resource class, but the layout is now resolved through the main app package's resources. Category items need to inflate again.

In onCreateViewHolder, HelpQaCategoryAdapter inflates help_qa_category_item with LayoutInflater, passing the parent and attachToRoot false. It then binds the view with HelpQaCategoryItemBinding.bind and wraps the result in HelpQaCategoryViewHolder. The layout ID is read from com.gh.gamecenter.feedback.R. Other files are changing alongside this one, and the layout is probably now generated under com.gh.gamecenter.R. If so, the feedback R reference no longer resolves, so the adapter fails to compile.

The fix is to point the layout reference at com.gh.gamecenter.R. I keep the fully qualified name rather than adding an import, because an import could clash with any other R used in the file. I also need to search for other fully qualified references to the feedback R, in this adapter and in related adapters, and confirm that HelpQaCategoryItemBinding's package still matches. A test should inflate a view holder and check that the binding's root is created without a resource lookup failure.